The camera tests cover the settings panel's white balance and exposure controls. Nothing checks that tapping the live preview sets a focus area on the camera, so tap-to-focus could break unnoticed. I want the existing settings test to go on after the panel closes: tap the middle of the preview and confirm the camera now has exactly one focus area. The test's name should say that it covers this.

Separately, the helper that opens the camera screen builds its host activity by hand. It should open the screen the same way other screen tests are moving to, so the launch code is not copied from file to file.

Right now openCamera builds an Intent aimed at EmptyActivity, puts the fragment class name under "cls", runs Robolectric.buildActivity(...).setup() and then calls AppDriver.idle(). Other tests, such as the certificate preview test, are changing to AppDriver.open(fragmentClass, intent) with a bare Intent that carries only the screen's extras. I'll switch openCamera to that too. It keeps "launch_camera_parm" and moves the host-activity setup into AppDriver. I still need to check that open idles the looper as the old code did. The surface callbacks run right after it, and they need the layout inflated and the preview view findable by R.id.credcam_main_previewer.

For the new check, I'll extend settingsChangeWhiteBalanceAndExposure rather than write a new test. It already gets the camera previewing with a framed face and has the settings dialog open. I'll rename it so the name covers the touch. First it calls settings.dismiss(), because the open dialog would otherwise sit over the preview. Then it finds the preview SurfaceView by walking the decor view with AppDriver.find, and sends an ACTION_UP MotionEvent at the centre, (width/2, height/2). It sends only the up event, which probably matches the gesture the fragment acts on. That needs a look in the fragment's touch listener: if it reacts to ACTION_DOWN instead, the up event alone will not trigger focus.

The test should assert that StubCamera.camera().getParameters().getFocusAreas() has size 1. That pins down that a single tap yields exactly one area. If the stub camera returns null focus areas before any are set, a broken handler would fail with a null pointer error rather than a clean assertion failure. That still counts as a failure, so it is acceptable. I also need the MotionEvent import. If the preview has zero size under Robolectric, the centre coordinate is 0,0, so the fragment's mapping from touch point to focus area has to cope with that edge.